The red-envelope row in the order detail view loads its icon and button image through calls like `b.c(context).a(url).a(view)` from an unclearly named `e.k.a.b` import. The intent is hard to read and review. The same image loads should be written against Glide's own public API so the code is readable and maintainable, matching the other views being cleaned up.

In `RedEnvelopeModel`'s holder, `bindData` makes two image requests through the `e.k.a.b` entry point. It chains `c(context)`, then `a(url)`, then `a(imageView)` for `mIcon` and for `mBtnImg`. The background image goes through `McdImage.setImageUrl`. Judging from how the same chains are being rewritten elsewhere, `b.c` is probably Glide's `with`, the first `a` is `load`, and the last `a` is `into`. So each call fetches the URL into the ImageView using the item view's context. I'll rewrite both as `Glide.with(itemView.context).load(...).into(...)`, swap the `e.k.a.b` import for `com.bumptech.glide.Glide`, and leave everything else alone. That includes the 13-character text truncation, the `McdImage` background call, and the callback that runs on each bind.

I'm not adding a helper or wrapper. The other call sites use mixed chains (`asFile`, `asGif`, `asBitmap` with `RoundedCorners`), so a shared abstraction wouldn't fit cleanly. Plain Glide calls are the clearest choice. The behavior should stay the same, so a test only needs to check that binding a model requests `data.icon` into the icon view and `data.btnImg` into the button view. It's also worth confirming that the Glide dependency resolves in this module's build.